The binding classes for our layouts always answer "no" when asked whether bindings are pending. They say so even right after construction or a call to invalidateAll. Callers that check hasPendingBindings before forcing a rebind therefore skip the work or misjudge the state. The binding should honestly report pending work until executeBindings has run.

Today MineWidgetSwipeRefreshNoticeBinding has an empty executeBindings. Its invalidateAll only calls requestRebind, and hasPendingBindings hard-codes false. So nothing records that a rebind was requested. Anything that asks the binding about pending work, probably including the framework's executePendingBindings path, sees a clean state. This holds even on first attach or after invalidation. The fix is to keep a long dirty-flags field that starts at -1, so every bit is set before the first pass. invalidateAll sets it to 0x1L before requesting the rebind. executeBindings clears it to 0. hasPendingBindings reports whether it is nonzero. Reads and writes are synchronized on this, because invalidation can happen on a different thread from the bind pass.

I could return true unconditionally instead. But then the binding would never look settled, and needless rebinds would follow. A single flag is enough because this layout has no variables. It only needs to know "something is dirty". The same fix applies to the other binding classes that share this pattern, such as CalendarBinding, ChangeNoticeBinding and FeedBubbleEmptyBinding. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.